The limit-command test issues its second batch of limits through the same helper that enables the server, so the data is enabled a second time partway through the test. That second enable probably disturbs state the test relies on. Further limit commands should run against the already-enabled server, and the countdown test's name should reflect that it also checks decoding of "-" entries.

Right now `start` calls `server.enable(data)` and then dispatches "vte limit" for each argument. `limitCommandStoresOrExplains` calls `start` once, buys, then calls `start` again just to send four more limit commands. That re-runs `server.enable(data)` mid-test. It probably reloads or resets state such as the stored limit for trade 2, and the expected messages depend on that state carrying over. I'll split the dispatch loop into its own helper. `start` will keep enabling and then delegate to it, and the test will call the helper directly for its second batch. A flag that skips enabling would be clumsier than a plain second helper. The helper needs no `throws Exception`, since dispatching doesn't declare one here. No other files are changing alongside this, so I need not check how enable behaves elsewhere.

The test should pin down that the expected message sequence holds with a single enable, including the "1 total" then "3 per 30m" lines for trade 2. Separately, `countdownAndDescribePickUnits` asserts `formatCountdown` and `decode("-;-")` giving two nulls. I'll rename it `countdownUnitsAndDecodeDash` so the name says what it checks.